When a saved audio cache file finishes loading after the player screen has already drawn its track list, the rows keep showing the stale download state, and a download ending does not refresh them either. The rows should reflect each track's downloaded state as soon as the cache changes.

Each screen (Audio361060, Audio361063, Audio361064) already has an AudioCacheServiceReceiver class, but its onReceive is empty, and the screens probably never register it with the local broadcast manager. The rows are only redrawn on player state changes. The cache file loads asynchronously after the list is drawn, and a finished download changes a row's download state without any player event, so nothing triggers a redraw. I'll have onReceive call notifyDataSetChanged on the recycler's adapter, guarding against a null adapter. I'll also register it alongside the ringtone and playlist receivers, for the cache STATUS_CHANGE and LOADED actions with the default category, and unregister it in the matching teardown.

A full dataset refresh is simpler than mapping a broadcast to one row. The lists are short. The test should write a cache file that marks SONG1 as persisted with a real copy on disk, launch Audio361060, and wait until that song's row_state (the third child) reads the "downloaded" string.